The widget and the rest of the app describe the same things in different ways. The widget asks for the day's activity totals, checks whether the user's profile is filled in, and builds the Google Fit shortcut through its own older entry points. The main screen and the setup popups now use a single shared set. Because of this the widget can drift out of step with the app. The calorie view could show or hide under a different rule than the setup popup uses. The Google Fit icon could act differently from the action bar's "launch Fit" item. The widget should use the same shared behaviour everywhere.

Right now the widget's update code reads its numbers through PrefsRegistry.activityStore.getTotal. It does this for per-activity time in the colour loop and for the totals at indices 21 (time), 22 (steps), 23 (calories) and 27 (distance), always with the second argument 1. It gates every calorie path on PreferenceRegistry.fitProfilePreferences.isUserDataSet(). The Google Fit icon's PendingIntent wraps FitController.getGoogleFitIntent(). Elsewhere the project has settled on other names. MainActivity's action bar item now starts FitController.getLaunchIntent(). TopBottomPopupController decides whether to nag about the fit profile with fitProfilePreferences.hasCompleteProfile(). The activity store's accessor is being unified as getValue. The widget is the remaining caller of the old forms.

The real need is consistency, not new behaviour. There are three spellings of "is the profile usable for calories": isUserDataSet in the widget, isComplete in the popup controller until now, and hasCompleteProfile going forward. That is how a widget ends up showing a calorie figure while the app is still asking the user to finish their profile, or the reverse. I want one predicate with one meaning. The Fit shortcut has the same problem. FitController.getLaunchIntent() already handles a missing app: it falls back to getInstallIntent(), the store page, and adds FLAG_ACTIVITY_NEW_TASK. The widget icon should get exactly that, not a separate path.

I could keep the old names as thin aliases so the widget stays untouched. But that leaves two names for one thing and invites the same drift again. Since the other callers already use the new names, I'll point the widget at the shared methods directly and leave no second spelling behind.

Within the widget, three places check the calorie condition and all must move together. The first is the per-activity colour branch when displayDataType is 3. The second is the total branch that formats calories with MetricFormatter.formatCount. The third is the disp flag, which is true when displayDataType is 3 and the profile is not complete, and which drives the user prompt visibility. If only some of them switch, the widget could show a calorie number and the "set your profile" hint at once. The time path casts the float result to long before comparing with zero, and getValue has to be a drop-in here. It probably returns the same float aggregate for the same index and period. I still need to check that it does not change units, for example milliseconds versus minutes, since formatWithSuffix and formatDistance take the value as is.

An edge case is the Google Fit icon when Fit is not installed. getLaunchIntent returns the market intent in that case, so the PendingIntent built with FLAG_UPDATE_CURRENT and request code 0 still points somewhere useful instead of failing. I should also confirm that any remaining callers of getTotal, isUserDataSet or getGoogleFitIntent elsewhere in the project are moved over too. The receivers and fragments probably call some of them.

A test should cover the following:
- With displayDataType 3 and an incomplete profile, the widget shows no calorie figure and shows the user prompt.
- With a complete profile, the calorie total comes from index 23 and no prompt appears.
- The time, distance and step totals read indices 21, 27 and 22 with period 1.
- The Google Fit icon's intent matches the action bar item's, including the store fallback when the package is missing.